Opening the profile-management page in the in-app web view wipes every stored cookie in the app. Sessions for other sites, such as the clinic staff login, are lost. The community site is then handed the page URL as if it were a cookie, not the profile page's real cookies. Other sites' cookies should survive, and the community site should receive the profile page's actual session cookies.

Right now, when the profile page finishes loading, the page-finished handler in DisplayWebPageActivity moves the web view down and then calls CookieManager.removeAllCookie(). That clears the whole jar. Next it calls setCookie(communityBaseUrl, url), which stores the page URL string as a "cookie" for the community base URL. The cause of both complaints is that one block: it destroys unrelated sessions and passes no real cookie. My plan is to drop the global clear. I'll read getCookie(url) for the profile page. If it returns null, I do nothing. Otherwise I split the string on ";", trim each name=value pair, and set each one on communityBaseUrl. Setting them one at a time matters because setCookie takes a single cookie, so passing the whole header string would probably only keep the first pair. The existing flush, or the sync path on older SDKs, stays after this.

The test should store a cookie for the SSO host and a separate one for the clinic staff endpoint. It should then open DisplayWebPageActivity on the managecustomprofile URL and fire onPageFinished through the shadow WebViewClient. Two things need asserting. The staff cookie must still read "staff=nurse". A community path such as /topics must return "JSESSIONID=sso1", which shows the cookie was copied to the base URL and is visible to pages under it.